The hotel room bill screen is out of step with the reworked rooms view model. It still depends on that model's old setup call and its old name for the published room list. Every time the fragment obtains the model it triggers setup again, even when the model survived. The screen should list rooms and filter them as before, with setup left to the model itself.

Right now the fragment gets HotelRoomsViewModel from the provider under the default key built from the class's qualified name, then immediately calls viewModel.initialize(). It observes filteredRooms with the view lifecycle owner, and filterItems reads the filter text, takes the full list from viewModel.rooms, and writes its result into that same filteredRooms live data. The model's published list is now called roomsSnapshot. Setup probably happens inside the model itself, so the fragment calling initialize is redundant at best. Because the provider returns an existing instance after a configuration change, that call also re-runs setup on a model that is already loaded.

I will drop the initialize call and point both the observer and filterItems at roomsSnapshot. I will not keep a forwarding alias under the old name, because the other fragments that change with this one switch to the model's new names directly. I still need to check that the model really loads rooms without being told to, and that nothing else calls initialize. A test should check three things: the list appears on first open, an empty filter shows all rooms in stored order, and a non-empty filter gives a sorted subset. After recreating the view, the rooms should not load a second time.